The AnimationView class has two names that make it hard to read. The screen height field is written in all caps as though it were a constant, yet it is assigned at runtime in initView. The loop variable in startAnim and exitAnim is called d, which says nothing about what it holds: the row a child sits in, worked out from its index and the column count. I want these names to say what they mean and to follow normal Java field and local naming, so future edits to the animation timing are less error-prone. Behaviour must not change at all.

Right now SCREENH is a private int that initView fills from ScreenUtils.getScreenHeight(context). createAnim reads it to compute fromH, the screen height minus the target's Y, so each child view rises from the bottom edge. The uppercase name suggests a static final constant, but it is a mutable instance field set per view. In startAnim and exitAnim, d is i/column. It picks the start offset: children in row 0 get (i%column)*100, children in row 1 get (i%column)*50, and later rows get no animation from these loops. Because the name d hides that it is a row index, it is easy to misread the branches.

I'll rename the field to screenHeight and the local to row. I'm not going to pull the repeated row-to-offset branching into a helper or make screenHeight final. Both would alter structure beyond a naming cleanup, and the field is assigned in initView, not at declaration. The references are few: the declaration, the assignment in initView, and the read in createAnim for the field, plus the two loops for the local. The field is private, so no other class can refer to it. I should still check the rest of the file, such as exitAnim's builder, for any other use of SCREENH so that nothing is left pointing at the old name.

A rename leaves the compiled logic the same. The conditions row == 0 and row == 1 and the offset multipliers stay as they are. Children beyond the second row still go unanimated, which I'm not touching here. There is no new behaviour to test, so the check is that the project compiles and that the open and exit animations look the same as before: a staggered rise from the bottom, with the same delays per row.